The tracking fragment looks up the shipment uuid again from its arguments every time the value is read. Once the screen exists, the uuid should be read a single time and kept for the fragment's lifetime, so every reader sees the same value.

Right now `uuid` in `CyraNorFragment` is a computed property whose getter calls `arguments?.getString("uuid")` on every access. So the value depends on what `arguments` holds at each moment it is read. If the bundle is replaced or missing at some point, readers can get different results. I want the uuid captured once, when the fragment is created, and held as plain state alongside `trackingCarrier` and `trackingNumber`.

I'll turn it into a nullable `var` that starts as null and assign it in `onCreate`, after `super.onCreate`. Arguments are already there by then, and `onCreate` runs before `onCreateView`. I'm choosing `onCreate` over `onAttach` because `onAttach` already handles injection. A `by lazy` would still read `arguments` at first access rather than at creation. Any code that reads `uuid` before `onCreate` now gets null, so its callers probably need a check.

A test should create the fragment with a "uuid" argument and confirm `uuid` matches it after creation. It should also confirm `uuid` stays null when no arguments are supplied.